Notification IDs are hard-coded as bare numbers in several places: 1000 for the message-check foreground notification, 600 for the incoming call, and 1100 for PSTN call status. It is hard to see which places share an ID and which must stay distinct. Each ID should be defined once under a clear name, so collisions and mismatches are easy to spot and avoid.

In MessageIntentService, onHandleIntent calls startForeground with the literal 1000. ReceiveMessagesWorker builds its ForegroundInfo with the same 1000, and that sharing is deliberate: both are the "checking new messages" service notification. SipUtils clears 600 when a call disconnects. PushUtils posts PSTN call notifications under 1100, and a comment there says this is meant to replace the previous one. Apart from the PushUtils comment, none of this is written down anywhere except in the repeated numbers. A typo or a new ID that happens to match one of them would break things without any warning.

I'll add named constants to NotificationUtils, next to getServiceNotification and clearNotification, and use them everywhere: NOTIFICATION_ID_MESSAGE_SERVICE, NOTIFICATION_ID_INCOMING_CALL and NOTIFICATION_ID_INPSTN_OUTPSTN_CALL. They keep the same values, so behaviour doesn't change. The PushUtils comment that names 1100 should still hold. I should also search for other bare IDs that were missed, in particular whatever posts the incoming-call notification under 600. A test should check that each constant keeps its old value and that the distinct IDs don't collide.